When I edit a row through the modify dialog of a committing table, the change is sent to the server but the table then keeps what I typed. It never shows what the server actually stored, such as an encrypted secret. The dialog also loses the row's original value for items that need to know it, like a changed make/model. After an accepted edit, the table should show the server's stored row, and those items should still hold the value they started with.

Today XUIModifyRowListener writes the dialog items into the row when the close value is "0". It then fires fireTableDataChanged and, if the model has Commit, calls putModelData on the model element and stops there. The table keeps the client-side values, so anything the server rewrites on store never appears. A secret stored encrypted is the probable example, since the new RADIUS test expects encryptedsharedSecret and no cleartext. putModelData already returns a boolean, so I can chain the two steps: read back with getModelData only when the put succeeds. After a failed put I don't want to reload and throw away the user's edit. XUITableModel gets the same read-back after its own commit put. In that path a failed read is logged but still counts as a successful put, because the put itself went through.

The second need is in initItem. Right now it copies the row's attribute into the item's value, or resets the item if the row lacks that attribute. An item that carries a source attribute should also have source set to the row's original value. That way, when the dialog closes, code can compare value against source. I only touch source when the item already has one and the row has the name. A test should edit a row on a committing model and check that the table shows the stored form afterwards, and that source holds the pre-edit value.